Each time the main menu ad fragment fetches "before_ride" advertisements, it creates a brand-new single-thread executor that is never shut down. Every fetch therefore leaves an idle thread behind. Ad requests should reuse threading resources so repeated fetches do not pile up threads.

Today MainMenuAdFragment runs getAdvertisementData with executeOnExecutor, passing Executors.newSingleThreadExecutor() inline, and tags the request "before_ride". Nothing keeps a reference to that executor, so nothing ever shuts it down. Its worker thread is probably non-daemon and idle, and it stays alive. Each time this path runs, which likely happens whenever the fragment is recreated or the ad reloads, another thread is created.

I'll hold one static final ExecutorService on the class and reuse it for every request. I'm choosing this over shutting down a per-call executor after submission because a shared single thread also runs ad fetches one at a time across fragment instances, which is probably fine for a lightweight request. I'm keeping the executor static rather than per instance so that fragment recreation doesn't bring the leak back. The executor is never shut down, which is deliberate for a process-lifetime pool. The trade-off is that a slow request delays the ones queued behind it. A test should check that repeated fetches don't increase the live thread count and that the callback still fires.